The coordinate converter and the map-launching utility carry Chinese-language Javadoc and inline comments on nearly every constant and method. We want these source files free of those comments, so the code reads the same way in every language a contributor works in. Nothing else may change: every coordinate conversion, the out-of-China check, the navigation URIs and the distance calculation must behave exactly as they do now. This is a documentation-only cleanup, so it must be safe to ship without any change in behaviour.

Right now JZLocationConverter documents almost everything in Chinese. The Krasovsky ellipsoid constants A and EE have comments, and so does convert. Its comment says the system names are matched case-insensitively, that aliases such as WGS-84, GCJ-02, BD-09 and BD09LL are accepted, and that null comes back for a null point or an unknown system. Other comments say outOfChina is a rough rectangle outside which no offset is applied, that gcj02ToWgs84 inverts by iteration to within centimetres, and that delta returns a latitude offset and then a longitude offset. MapUtil does the same for EARTH_RADIUS, the install checks, both navigation launchers and calculateLineDistance. It also has two inline notes: one on why dev=0 is passed to Gaode, and one on handing Gaode coordinates to Baidu as gcj02. The request is to take all of this out and touch no executable line.

The obvious alternative is to translate the comments rather than delete them, since several carry real contract details. The accepted aliases, the null return and the order of delta's result are not obvious from the signatures. The ask, though, is for the files to carry no such comments at all. Most names already say what they do: wgs84ToGcj02, bd09ToGcj02, outOfChina, isBaiduMapInstalled, calculateLineDistance. So I strip the Javadoc blocks and inline comments, and I keep the constants, method bodies and URI building exactly as they are. That includes the dev=0&t=0 append and the gcj02/bd09ll choice in openBaiDuNavi, which now sit without their explanation.

The risk is purely in editing. A stray deletion could take a line of code or the closing of a comment along with it, so I need to check that every remaining brace and statement is untouched and that both files still compile. Other files are changing in the same pass, probably the same kind of cleanup, and they need the same check. I should also look for anything that builds published Javadoc from these classes, because it would lose its content.

Since the comments held the contract, tests are the right place to keep it. A useful test would check several things. It would show that convert returns null for a null LatLng and for an unknown system name. It would show that the documented aliases still resolve regardless of case. It would check outOfChina at its exact strict bounds: longitude below 72.004 or above 137.8347, latitude below 0.8293 or above 55.8271. And it would check that a WGS-84 to GCJ-02 to WGS-84 round trip lands very close to the start. For MapUtil, a known pair of points should give the expected great-circle distance.